In the split viewer, the MT info button's visibility is decided by looking up MT data with the asset id. Clicking the button looks it up with the first material's id. The two can disagree, so the button can show without data or hide when data exists. The lookups should agree.

The share callback from the settings dialog also rewrites result 1 to a share even when there is a movie. It should do that only on stills.

At setup, ZentenSplitViewerActivity calls MaterialService.getMaterialMt(mAssetId) to decide whether btnMtInfo is visible. The sibling split viewers use materials.get(0).id for their click-handler lookups, so the MT handler here probably does the same. An asset id is not a material id, so the visibility check and the dialog can disagree. The setup check sits inside materials.size() > 0, so I can safely switch it to materials.get(0).id and leave the empty-list case with its layout default. The other split viewers need the same change. ZentenViewerActivity uses assetId too, but it also computes materialId later, and for types 3 and 7 that depends on the panel index. So there I move the MT block after that selection and use materialId, rather than always taking material 0.

In onSettingDialogFragmentCallback, a non-"share" tag with result 1 is currently rewritten to share regardless of hasMovie. With a movie, result 1 presumably means something else, so the branch needs !hasMovie. A test should check button visibility against material 0's MT data, and that result 1 with a movie is not turned into a share.